The section dividers in MessagesAndChatTest are numbered "job 1" through "job 6": school messages, copy and share, SMS messages, the teachers, a thread, and a new message. These numbers point at a job list that nobody reading the test can see. They also make it awkward to add, reorder or drop a section without renumbering the rest. The dividers should just name what each part of the file covers, so the file reads on its own terms and stays easy to rearrange.

Right now MessagesAndChatTest splits its tests with long dashed comment rules, and each rule carries a numbered "job N:" prefix before its subject: school messages, copy and share, SMS messages, the teachers, a thread, a new message. The subject is the useful part. The numbering means nothing to a reader of the file, and it ties the order of sections to an outside list. If I move a section or insert one, the numbers go stale or need renumbering, and that is noise in unrelated edits.

The fix I want is the smallest one: keep every divider where it is and keep its subject text, but drop the "job N:" prefix. I considered replacing the comments with nested test classes or separate test files per area. That would be heavier and would change how tests are discovered and named, which is out of scope. The existing layout of static helpers such as longPress, teachers and thread sitting next to the tests that use them works fine as is. Plain descriptive dividers fit the style already there.

Other test files probably use the same numbered-divider pattern, so those are worth a look and the same treatment, to keep the convention uniform. Nothing here touches the test bodies, helpers or assertions, so behaviour stays identical. The only check needed is that the class still compiles and the tests run as before, since a comment-only edit should not alter any result.